The dialog helpers in the app's navigator have inconsistent, unclear names, and they are being renamed across the code base. The trip-journal note editing screen must still compile after the rename and still open the same note dialog, both when adding a new note and when editing an existing one.

This screen opens its note dialog from two click listeners, both through ActivityNavigator.showTextInputDialog. The add-note button passes an empty text. The listener on an existing note passes noteView's current text. Both pass an empty second string and request code 1. The navigator's dialog helpers are being renamed across the project: showDialogAm, showCfDialog, showConfirmDialog and others get clearer names. Other callers that took a fragment manager, two strings and an int code now call showMessageDialogTitle. So this screen has to move to that helper as well, or it stops building.

I keep the arguments exactly as they are, so only the entry point changes. The name showMessageDialogTitle suggests a read-only message. I still need to confirm that, for this caller, it shows an editable field and sends the result back with code 1 the way the old helper did. A test should check three things: the add button opens an empty note dialog, tapping an existing note opens the dialog prefilled with its text, and the result arrives under request code 1.